In the order messages screens, list rows appear to shrink to their content instead of spanning the full list width. In the chat thread this leaves the user's own bubble off the right edge where it belongs. Rows should fill the list width, and tests should catch any regression.

The order messages test already checks the order rows' ids, message counts and badge visibility. In the thread it checks the item count and that the spinner on the newly sent message disappears. None of this would notice a row laid out at wrap-content width. The likely cause is that the adapters inflate item layouts without the parent RecyclerView, so the match_parent width is lost. That probably needs fixing in each affected adapter, and the same kind of width check belongs in the other list tests: notifications, cities, country codes, basket, checkout, hangers, order history and services.

In this test I compare the current order row's width against `orders.getWidth()`. For the thread, I compare the item at position 3 against `thread.getWidth()`. I check only after the existing wait finishes, because by then the send has finished and the row has been laid out and measured. That full row width is what puts the user's bubble on the right. I am checking width equality rather than gravity or a position, because that is the property the bug breaks.